View lookups in the list adapters, fragments and bindings go through in-house finder helpers. These helpers sit in more than one package and take their arguments in a different order from the standard AndroidX view-binding lookup. The duplication makes the code harder to follow and lets behaviour drift between screens. The app-promotion side-drawer item in the home section adapter is one such place. Every such lookup should use the standard AndroidX view-binding child lookup instead, so all screens resolve views the same way. The inflated views, the objects built from them and the missing-view reporting must not change.

Today `HomeSectionAdapter2` inflates `item_app_promotion_side_drawer` and walks a fixed chain of ids: clAppIcon, cvAd, ivAd, ivAppIcon, ivDownload, tvAd. Each lookup goes through `ViewFinder.findChildViewById(id, view)`. Before each step it updates `missingId`, so that if a view is absent the failure can name it. When every view is present, it wraps the root ConstraintLayout, cvAd, ivAppIcon and ivDownload in an `ImageItemBinding` and returns an `AppPromotionViewHolder2`.

`ViewFinder` is the problem. Other call sites use `ViewFinder.findViewById` or a `ViewFinder` from a different package, and they do the same job as `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. I am moving this file onto the AndroidX call, as the other adapters, the wallpaper fragment and `HomeBinding` are moving. `HomeBinding` is also switching to the AndroidX `ViewBinding` interface.

The argument order flips to (view, id). Because the two parameters are an int and a View, a wrong order will not compile, so that part is mechanical.

The real check is behaviour. The AndroidX lookup searches the children of the root, not the root itself. I need to confirm that none of these ids, in particular clAppIcon, is on the root ConstraintLayout of this layout. If one were, the new lookup would return null and the holder would fail where it worked before. It also needs a look whether the old helper differed in that respect, since one other file used a `findViewById` variant.

The `missingId` bookkeeping, the order of checks and the constructed binding stay as they are. I am not reworking the nesting, because the point is only to swap the lookup.

Beyond this file, the import of the old helper goes. The androidx viewbinding artifact must be on the module's classpath, which probably already holds if view binding is enabled, but I will verify. Once every caller is converted, the `ViewFinder` classes can probably be deleted after a search for remaining uses.

A test should inflate this item layout through the adapter's create path and assert that the holder's binding exposes non-null cvAd, ivAppIcon and ivDownload views. A second test should use a layout missing one of the ids and assert that the failure names that id.